The base library's helper for turning request parameters into a request body has changed its name, and the note screens still call it by the old name. The note details screen therefore needs to build its note-list and move-to-recycle-bin requests the new way. The JSON sent to the server and the delete behaviour should stay exactly as they are.

NotesDetailsActivity builds two request payloads with the `toRequestBody` extension from `com.garlator.lib_base.ext`. The first is a map with `pageNumber`, `courseNumber` and `deleteFlag` false, used for the note list. The second is a `hashMapOf` with `noteIdList`, `moveState` 0 and `courseNumber`, passed to `viewModel.moveNotes`, which shows "删除成功" and finishes the screen in its success callback. The base library now exposes this conversion as `toJson`, so the import and both call sites switch to that. I keep it as a plain rename rather than adding a local alias or wrapper, so every module calls the helper by one name.

The same swap is needed in the recycle-bin screens, the delete click listener, the two courseware error handlers and the two login listeners. The login listeners call the top-level function form on a `JsonObject`, not the map extension. The courseware handlers pass empty maps. I still need to confirm that `getNoteList`, `moveNotes` and the other view-model methods accept what `toJson` returns. I also need to confirm it gives the same JSON for maps, nested lists and `JsonObject` input. A test should check that the serialized bodies keep their keys and values, for example `moveState` 0 here and `deleteFlag` false for the list request.